The membership presenter's `getRemoteConfig` is typed with an opaque class, `r_2`, and so is the view interface it implements. Readers cannot tell what it returns. It should use a recognisable RxJava type, so the signature plainly says it loads the remote config and falls back to a default config when loading fails.

Today `getRemoteConfig` builds an `r_2` from `remoteConfigDataManager.observeConfig()`, a null second argument, and a fresh `RemoteConfigBusinessModel()`. Only the comment reveals that it is a fall-back-on-error wrapper. That argument shape matches RxJava3's `SingleOnErrorReturn`, which takes a source, a value supplier and a fixed value. With a null supplier, a failed load emits the default model and a successful one passes the loaded config through. I'll name that class directly.

Returning a plain `Single` via `onErrorReturnItem` would be tidier, but it changes the declared type that callers of `MembershipView` rely on. Keeping a concrete type means swapping the import and return type in both the interface and the presenter at the same time. Other users of `r_2` probably need a look too. The class sits in an internal RxJava package, so version upgrades could break it.

A test should check that an erroring `observeConfig` yields a default `RemoteConfigBusinessModel` and that a successful load passes through unchanged.